SectionRenderer's constructor assigns all of its fields first and calls super(2) last. Java rejects that, because the superclass constructor call must come first. The class needs to compile and initialise in a valid order, like the other Lambda-based renderers.

Right now the SectionRenderer constructor copies its many parameters into fields and only then calls super(2) on Lambda. Java requires the explicit superclass constructor call to be the first statement, so this does not compile. Even if it were accepted, the Lambda base would be set up after the subclass state. The same pattern shows up in ScreenStateCollector, ResetAction, CardRenderer and ButtonRenderer, and those are getting the same fix. I want all of them consistent.

The fix is to move super(2) to the top and keep every field assignment as it is. The arity of 2 matches Function2. I shouldn't restructure the fields or add a factory, because the assignments are plain copies and don't depend on the superclass. A check only needs to confirm that the class compiles and that a constructed instance still holds each passed value, including changed and changedDefault.